The in-app KML file browser needs two things it lacks today: a way to go up one folder from the list being shown, and, in selection mode, a way to collect every file the user has marked so the marked files can be merged together.

Today KmlFile only wraps a File, holding its path, type and selected flag. It has no way to answer questions about a whole listing. The browser dialog probably needs the parent folder of the folder being shown, so it can offer an "up" entry. It also needs the marked entries, in list order, once the merge footer is used. Putting both as static helpers on KmlFile keeps this logic out of the dialog and makes it easy to test.

To find the parent, I take the first entry's absolute file, then its parent (the folder being listed), then that folder's parent. Several edge cases fall back to the file system root built from File.separator: a null list, an empty list, and a folder already at the top. Collecting the marked files is a simple filter on isSelected. Tests should check list order, the root fallbacks, and a normal nested case.